The notification handler and several of its neighbours still depend on the old `EventTracker2` analytics type. The rest of the app is moving to `AnalyticsService` as the analytics dependency, so these classes need to follow. Until they do, the injected type here no longer matches what the dependency graph supplies. `CloudNotificationHandler` should receive and hold the current analytics service. Its factory and related classes should pass it through consistently, so the app builds and analytics events from cloud notifications keep being reported as they are today.

Right now `CloudNotificationHandler` imports `com.minonia.android.analytics.EventTracker2`. It stores it in a final field, `analyticsTracker`, and takes it as the fourteenth constructor parameter, between `storyTextFormatter` and `flashBackUploader`. `CloudNotificationHandlerFactory` holds a `Provider<EventTracker2>` and presumably resolves it in `get()` to build the handler. The wanted outcome is that every one of these points names `AnalyticsService` from the same package. The handler then takes whatever the dependency graph now provides for analytics.

I'll do a straight type swap and keep the field and parameter names. `analyticsTracker` stays as it is, and so do `analyticsReporter` in `NotificationActionDispatcher`, `eventTrackerProvider` in `ScreenshotsComponentFactory` and `eventLogger` in `ContentManagerImpl`. I could rename them at the same time, but that would widen the change and make it harder to review. The names still describe the role well enough.

Parameter positions must not move. The screenshots factory has a comment noting that callers pass providers by position. The handler's constructor is long and positional too, so I'll keep the analytics argument exactly where it sits. What I need to check is that each method called on `analyticsTracker` inside the handler exists on `AnalyticsService` with the same signature. If it does, the method bodies need no edits. If any method was renamed or changed shape, those call sites need updating, and I still have to look at that.

The same substitution has to reach every class that injects the old type: the handler factory, `NotificationActionDispatcher`, `ScreenshotsComponentFactory`, `ContentManagerImpl`, and probably other classes, which I'll find by searching for `EventTracker2`. The module that binds analytics must provide `AnalyticsService`, or the graph won't resolve. For tests, any existing test of `CloudNotificationHandler` that mocks `EventTracker2` should switch to mocking `AnalyticsService`. The test should pin down that the notification paths which reported events before still call the tracker with the same event names and attributes.